The IPC settings screens send device commands and match responses using raw numbers such as 33048, 33050, 816 and 817. That makes the code hard to read and review, and easy to get wrong. Each command should be referred to by a meaningful name instead.

Today the volume screen sends its get-volume request as 33048 and its set-volume request as 33050. The rest of the settings screens follow the same pattern. Storage, system info, Wi-Fi, time zone, record mode, maintenance and the main settings screen all pass bare integers to sendCmd, and most of them also use bare integers as case labels in handleCmdIn. Some callers put a comment such as "832: list Wi-Fi access points request" next to the number to explain it. Those comments can drift out of sync with the values.

I'll use named constants on IoCtrl, such as IOTYPE_USER_IPCAM_GET_VOLUME_REQ and IOTYPE_USER_IPCAM_SET_VOLUME_REQ, with each holding exactly the old value. That way nothing changes on the wire. IoCtrl already holds the request structs, so the constants belong there too, rather than in per-activity fields that would duplicate the values. Since the constants are used in switch case labels, they have to be compile-time static final ints. Once they are in place, the explanatory number comments become redundant. A test should check every constant against its old literal so that no command code shifts.